The login screens reach their view models through a custom holder type, not through the standard view-model lazy that the fragment and lifecycle libraries already provide. The extra wrapper adds a layer with no clear purpose and hides the real type from anyone reading the fields. The login activity and fragments should hold the library's own lazy directly. The shared login helper class should keep only Kotlin's lazy variants and the link-text helper.

Right now Extensions.createViewModelLazy calls FragmentViewModelLazyKt.createViewModelLazy and wraps the result in viewmodel.ViewModelHolder. CommonAuthenticationWebViewFragment then stores that holder. LoginActivity also builds a ViewModelHolder straight from a KClass and producers. The holder does nothing the library's lazy doesn't already do, so I'll remove the helper and use the library types directly. CommonAuthenticationWebViewFragment gets a plain Lazy field from FragmentViewModelLazyKt.createViewModelLazy. FirstInstructionFragment calls the same function. LoginActivity constructs an androidx ViewModelLazy with the same arguments it already passes. Keeping a thin forwarding helper would be the other option, but it adds nothing, and the fragment and androidx imports in Extensions exist only for it. Dropping it also cleans those imports out of that file and narrows its doc comment.

Anything that reads viewModel through the holder's API has to switch to Lazy.getValue(), and I still need to check for such uses. Whether ViewModelHolder has other users, and can then be deleted, also needs a look. Tests should confirm that each login screen still resolves LoginViewModel or EmptyViewModel from the same owner and factory as before. They should also confirm that lazyUnsynchronized and lazy keep their thread-safety modes.